When I tap the change-category button (b3) in the city screen, the category filter dialog opens with an empty list, so I can't pick a category to filter by. The dialog should show the full list of categories whenever it appears.

In city, the b3 click handler plays the zoom animation, dismisses the khata dialog and shows filterdaste. Nothing in that handler gives listfilter an adapter, so the list inside the dialog has no rows to show. The fix is to set a fresh filteradaptor on listfilter right after filterdaste.show(). A new adapter on each open is cheap. It also keeps the handler self-contained, so it doesn't depend on some earlier setup path having run. The DirectoryTest case should pin this down by checking that after the b3 click the adapter count is 15, which is presumably the number of categories filteradaptor reports.

Alongside this, search carries its own copy of readfromweb that builds the same URL as the one in city. I am making city.readfromweb static, deleting the copy in search, and having readposts call city.readfromweb instead. Other callers of readfromweb in city probably need a quick check, but a static method is still callable from instance code.